Joining a table from the room list is out of step with the rest of the lobby. The table row now reads the table list's newer entry model, but the click handler that joins a table still expects the old model and still reaches the old ranking-screen confirm and gift-screen join. The withdraw flow already uses the new confirm and buy-in dialogs. Clicking a table should take the same money, seat-count and id values from the new entry. When coins are short it should show the confirm prompt, and otherwise it should open the buy-in amount dialog, so the lobby uses one model and one set of dialogs.

Right now `TableJoinListener` holds a `TableInfo` and reads `minCoins`, `maxCoins`, `maxPlayers` and `id`. It writes `startScore`, `maxLives`, `endScore` and `level` on `GameState` before it checks `isTimeUp()`. If that check is true, it asks through `getRankingScreen().confirm(...)` with a message that includes `formatCount(minCoins)`. Otherwise it sets both `lives` and `maxLives` to the seat count. Then, when the current screen id is 8, 2 or 5, it calls `getGiftScreen().join(min, max, 0, id, 0, 0)`. For any other id it shows the login screen and calls `Analytics.joinTable(id, -1L)`. `TableInfoRow` builds this listener, and it is moving to `TableEntry`, so the listener has to accept the same type or the row no longer compiles against it.

I'll switch the field and constructor to `TableEntry` and map the fields one to one. `minCoins` becomes `minMoney`, `maxCoins` becomes `maxMoney`, `maxPlayers` becomes `slotCount` and `id` becomes `tableId`. `TableInfoRow` already treats `slotCount` as the seat total beside `playerCount`, so `slotCount` is the right source for `maxLives`. For the dialogs I'll follow `WithdrawAction`, which now uses `router.confirmDialog().ask(...)` and `router.buyInDialog().setBetRange(...)`. The Vietnamese message text and the `CoinShortageCallback` stay as they are. The argument order for `setBetRange` also stays (min, max, 0, tableId, 0, 0). Going by the popup's description, the third argument is probably the mode, where 0 means a buy-in that joins the given table id. I still need to check how `setBetRange` maps its parameters onto the popup fields.

The `(short)` cast on the table id stays, so ids outside the short range still wrap, exactly as they do now. The writes before the `isTimeUp()` check also stay where they are, so `GameState` keeps this table's values whichever branch runs. The screen-id checks against 8, 2 and 5 and the `getLoginScreen().show()` path don't change. Any other user of `TableInfo` or of the old router accessors probably needs the same update. I'll search the project for remaining references before I drop them.

A test should click a row built from a `TableEntry` and check a few things. The `GameState` fields should match `minMoney`, `slotCount`, `maxMoney` and the short-cast `tableId`. When coins are short, the confirm dialog should get a message containing the formatted `minMoney`. With enough coins on screens 8, 2 or 5, `setBetRange` should get (minMoney, maxMoney, 0, tableId, 0, 0). On any other screen, the login screen should show and `joinTable(tableId, -1)` should be called.